The camera options view model is built on a set of custom flow and launcher wrappers: FlowBuilders, SharedEventFlow, MutableStateFlow2, StateFlowRef and CoroutineLauncher. It also depends on OrgService and takes PlanLoading from an unrelated header package. Other view models, such as the folder details one, are moving to standard kotlinx.coroutines types. This one should follow, so observers see an ordinary StateFlow of OrgUiState and a shared event flow. Its state-machine coroutine must still run in viewModelScope, so it is cancelled when the view model is cleared. The constructor should take LibraryRepository.

Today CameraOptions builds its event flow with FlowBuilders.mutableSharedFlow(0, 1) and its state with FlowBuilders.mutableStateFlow(OrgUiState(PlanLoading)). It exposes a read-only view through FlowBuilders.asStateFlow. In init it starts a CoroutineStateMachine through CoroutineLauncher.launch on viewModelScope. None of these wrapper types says what it holds, so callers cannot tell what state or event type they receive. The folder details view model already uses MutableStateFlow, MutableSharedFlow, asStateFlow and plain Job, and the rest of the code base probably needs this class to match.

I swap each wrapper for its kotlinx counterpart and keep the same arguments. The events flow becomes MutableSharedFlow(0, 1), the same replay and buffer as before, typed Any? because the events carry no declared type. The state becomes MutableStateFlow<OrgUiState> and is exposed through asStateFlow(), so the comment that observers read the view still holds. The launch becomes viewModelScope.launch with the same CoroutineStateMachine(this, null, 10) block, so cancellation still happens on clear. I leave events as the mutable shared flow rather than wrapping it with asSharedFlow, because that is how the class exposes it now, and narrowing it could break code that emits through it. I take PlanLoading from app.config, where other files in this move import it, and change the service type to LibraryRepository.

CoroutineStateMachine has to fit the block parameter of launch, and any code that reads these fields through the old wrapper types needs a look. A test should check three things: state starts at OrgUiState(PlanLoading), one event can be emitted with no collector without suspending, and clearing the view model cancels the launched job.